Multi-image uploads to Qiniu can leave the user stuck behind the loading dialog. If the last upload to come back is refused (the 10902 case), the success callback never fires even though every image has answered. If an upload fails outright with no reply while the network is still up, the periodic check keeps re-arming and never gives up. Either way the dialog stays open and the caller is never told. Every batch should end in exactly one success or failure notification.

Right now the completion check (imageData.size() equal to currentLen, then set isSuccess, close the dialog and call onUploadSucceed) sits inside the branch where resp is non-null. So it only runs for a response that gets parsed and added. When the final upload to return is refused (10902), that branch is skipped and nothing else re-checks the count. The handler's case 1 then keeps re-arming every 10 s, because it bails out only when the network is unavailable and amount is below currentLen. A plain upload failure with no reply hits the same trap while the device is online.

My fix has two parts. I move the size check out of the resp != null block so it runs after every callback that got a reply, whichever path the response took. For the no-reply path, I add an isFailed flag set in the else branch. The handler then treats "network unavailable OR isFailed" together with amount below currentLen as the give-up condition. I chose the flag over calling the failure listener straight from the upload callback. That way the failure path keeps its single place in the handler, where the dialog is closed and the listener is told. The cost is that the failure is reported at the next 10 s tick, not at once.

Edge cases: whether a refused response actually counts toward imageData.size() depends on code inside that branch, which I still need to check. If it doesn't, moving the check won't be enough. Also, the give-up path reuses the no_net toast for an upload failure, which is misleading but out of scope here. Tests should cover two cases. In a batch whose last response is refused, onUploadSucceed fires once. When an upload fails while the network is up, the handler stops and notifies failure.